The queue dialogs' code, such as QueueDialog's setup of btnQuitQueue and btnSpeedUp, uses each findViewById result directly as a view. The inherited lookup gives back a nullable view, so that code does not compile cleanly. Lookups in these dialogs should give non-null views without null handling at every call.

BaseQueueDialog inflates R.layout.dialog_queue in onCreate, and its subclasses look up views by id and chain calls on them. QueueDialog, for example, calls onClick on findViewById<TextView>(R.id.btnQuitQueue). The inherited findViewById returns a nullable T, so every such chain would need ?. or !! at the call site. I could put !! on each call, or switch to requireViewById, but that adds noise at every call and probably depends on the API level. Instead I will override findViewById once in BaseQueueDialog with a non-null return type that unwraps the super call. This works because all of the dialog's views live in dialog_queue.

The cost is that a wrong id, or a lookup before setContentView, now throws a NullPointerException instead of returning null. That is the fail-fast behaviour I want. SelectQueueTypeDialog needs the same override, since it does not extend this base. A test should pin down two things: a lookup of an id in dialog_queue after onCreate returns the view, and a lookup of an id that is not in the layout throws.